Starting a translation from the translate screen goes through an unclear helper that lives in a billing-related package, `com.google.android.gms.internal.play_billing.B_2.m`. Translation should be started through a clearly named entry point in the app's own UI code. That keeps the flow readable and leaves it unconnected to billing internals.

Right now TranslateFragment builds the text, source abbreviation and target abbreviation, then calls `com.google.android.gms.internal.play_billing.B_2.m` with a TranslationResultHandler, a TranslationCancelHandler and a TranslationErrorHandler. It stores the returned handle in `translateTask` so that cancelTranslation(), K() and P() can stop it. The real problem is naming. The translation launcher sits under a billing package with a meaningless name, so anyone reading the fragment can't tell what the call does. I want a `TranslationJob.start` in the app's UI fragments package with the same argument order and return type, and I'll call it directly.

TranslationActivity makes the same call, wraps the result in `l0_2` and stores it as `activeTask`. It has to move to the new entry point too, otherwise translation would start from two places. The method body has to move over unchanged: the same three strings, the callbacks in the same positions, and the same returned handle. That way cancellation keeps working and the surrounding catch-all `Exception` handler behaves the same. A test should check that the result, cancel and error callbacks still fire on their own paths, and that cancelling through the stored handle still stops an in-flight translation.